Every purchase and withdrawal result screen builds its progress steps through a call that takes a per-screen numeric type. The type values are hard-coded and differ between screens. The insurance purchase result screen should show its steps the same way as the other result screens, with no per-screen type number to choose.

This screen builds its steps from `payResult.steps` by calling `BuyResultType.createStepsView(this, 4, ...)`. Other screens pass 3, 2 or 1, and one passes `steps_image_type`. At least one screen calls a differently named `createStepView`. Apart from one comment tying a 3 to the house plan page, nothing in these callers explains why each screen picks its number, so the type argument has become noise. I want one step builder under the util package that takes only the context and the steps array. Every result activity should call it. Keeping `BuyResultType` and tidying the numbers would still leave each screen deciding on a type.

The guards on this screen stay as they are. The view is built only when `payResult.steps` is non-null, and a null view still leaves `stepsContainer` empty. `fund_steps` are still never used here. The comment above the call mentions passing 4 to `createStepsView`, so it needs a look. All the other result activities need the same switch, and the import here changes. A test should check three cases: steps present adds exactly one child to the container, null steps add nothing, and a null result from the builder adds nothing.